The Javadoc comments on our Robolectric tests begin with planning references such as "Job 4:", "Issue 22 find 14:", "J13:" or "Find 38:". These tags mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour the test covers.

The class comment on SectorSetupTest opens with "Job 4:". The comment on theEditorsViewBuiltAgainListsEachSectorTypeOnce opens with "Issue 22 find 14:". Comments on other test classes have the same kind of prefix, for example ShellTest, MessagingTest, UsersTest, AlertsTest, SceneJobTest and SettingTabTest. These numbers point to a tracking scheme that lives outside the code. The rest of each sentence already says what the test checks, so the prefix adds nothing. I plan to drop the prefix and capitalize the first word that is left, so each comment still reads as a sentence.

I could turn the numbers into real links or @see tags instead. But nothing in the code resolves them, so keeping them only keeps the noise. I will change the wording only, in the same way in every test file that has such a prefix. Some comments carry the reference inside the sentence, like "(issue 11, J7)" in SceneJobTest. Those need the reference cut out of the middle rather than the front. No test logic changes, so no new test is needed. Compiling and running the suite is enough to show nothing else moved.